In the link-text selection listener, the local variable that holds the selected node's link text is called `domain`. A comment is needed to explain that it isn't really a domain, and the name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Right now the selection handler declares a `String domain = null`. When the node is a `LinkTextArray`, it fills the variable from `nd.GetText()`. When the node is a URL under an array, it fills it from the parent `LinkTextArray`'s `GetText()`. It then passes the value to `infoPanel.SetAditionalInfo`. The comment above the declaration has to warn that this is link text, not a domain, which shows the name is wrong. The likely cause is that the method was copied from a domain-based listener and the name was never updated. Renaming it to `linkText` fixes the root problem, so the apologetic half of the comment can go. The part saying it stays null when the node is neither type still holds and should stay.

This is a purely local rename. I have to update all three spots that use the variable: the array branch, the URL branch with its parent cast, and the call to `SetAditionalInfo`. Nothing outside the method refers to a local, so no other file is affected. The null case and the `ClassCastException` risk on the parent cast stay as they are. Any existing test of the info panel's additional-info text after a selection should pass without changes.